On the add-music screen, every music-type group expands to show the songs of all types stacked together. With three types, each group shows three blocks of songs. Each group should list only its own type's songs, so users can browse by category.

Right now the loop over categories builds a children list per group. Inside it, whenever musicTypes is non-empty, it walks every entry of musicTypes with j and wraps each type's "children" in its own ChildItem. So every group gets musicTypes.size() ChildItems holding the full catalogue. The group index i is already there from the outer loop, and it is the same index used to build the category being added. The child list should follow that index. The root cause is just using the inner loop's j where i belongs.

I'll drop the inner loop and build one ChildItem from musicTypes.get(i).get("children") through MapUtils.normalizeList. I'll keep the size check so an empty type list still gives an empty children list. I'm assuming the outer loop runs over musicTypes, so i stays in range. That still needs a look. The adapter probably expects one ChildItem per group, which is not what the old comment says it gets. A test should expand one group and check that only that type's songs appear, once each.